Transferring a receivable from one customer to another through the receivable-transfer form does not work end to end. The remark typed when creating the document is lost, and the detail lines of the offset document do not line up with the snake_case columns of the offset detail table. A confirmed transfer must move the entered amount off the source customer and onto the target customer, with both fee documents confirmed. Confirming twice must be refused. Without this, balances between the two customers cannot be reconciled.

When a new document is saved, the shared `FrmArApOffset` form builds the head record. It passes the user's note as `remark`, but the head table stores it in `remark_`, so the value probably never reaches `t_arap_offseth`. The fix is to send it under the column's own name. I will not add a mapping in the service, because the other head fields (`offset_type_`, `offset_code_`, `tb_date_`, `tb_`) already go out under their column names.

The offset detail entity, `ArApOffsetBEntity`, still declares `CorpNo_`, `TBNo_`, `It_` and `Amount_`, and its `IX_key` index and `@EntityKey` use the first three of those names. The detail table `t_arap_offsetb` is queried by `tb_no_`, and it carries `out_no_` and `in_no_`, so its columns are probably snake_case. I will rename the fields, getters, setters, index columns and key fields to `corp_no_`, `tb_no_`, `it_` and `amount_`. A leftover mixed-case field would make lookups by the key miss. Code that calls `getCorpNo_` or `getTBNo_` on this entity would stop compiling, so the rest of the offset service still needs a look.

The test has to cover the whole path. It sets up two customers and one receivable line in `crbillb` with amount 1000. It appends a transfer with a remark and checks that the response ends at `modify?tbNo=` plus the new document number. It checks that the remark is stored. It adds a body line taking 300 and checks that the head amount becomes 300.0. Confirming must report 单据生效成功. The detail row must then point to an RB document in `APDeptH` for the source customer and an RA document for the target customer, both with `Status_` 1. The RA document's `OriAmount_` must equal 300.0.

For edge cases, a second confirmation must answer 不可以重复确认单据！, so that no second pair of fee documents is created. Calling `SvrArApOffset.selectCR` locally with an empty row must fail with 客户代码不允许为空！ rather than listing receivables for no customer.